The search screen's fragment does not fit into the app. It relies on helpers from unclear short packages rather than the app's own classes for recent searches, navigation, intents, chat criteria and Rx. Nothing fills its dependencies, so opening the search would fail. It should use the app's real types and be filled by the explore screens' dependency graph. Recent searches must still load off the main thread. Tapping a tag or user should open it as before, and clearing recents should still work. This matters because search is reached from explore and currently cannot run.

Today `SearchFragment` declares `lateinit` fields for the recent-search helper, the navigation proxy, the open-chat criterion, the analytics object and the new-chat criterion. None of them carries `@Inject`, and the fragment has no injection hook. As far as this class goes, nothing ever assigns them. Their types come from packages whose names are unclear (`qu0`, `fn0`, `ep0`, `xo0`, `e61`), as do `singleFromCallable`, `runAsync`, `CompositeDisposable` with its `f()` method, and `ClearRecentListener`. The fix is to bind the fragment to the app's real classes: `mobi.garlavel.orm.RecentSearchHelper`, `mobi.garlavel.main.NavigationControllerProxy`, `mobi.garlavel.app.IntentFactory`, the messenger2 criteria, and plain RxJava 2.

For wiring, I override `inject(activityComponent)` and hand the fragment to `ExploreTwoInjector`, as the sibling `SearchUserFragment` does. That keeps the search inside the explore graph, where its repositories live, instead of reaching for the activity component. The dependencies become `@Inject lateinit` fields with the `m` prefix. `searchAnalytics` goes, `SnackHelper` comes in, and the open-chat field takes the concrete `OpenChatAnnouncementExploreCriterion`. The three view references become `@JvmField` public fields, so Java code can reach them directly. I rename `tabWidget` to `tabLayout` to match its view id. I point the pager at `R.id.viewpager_subscribe_wizard`, which needs checking against the `search` layout.

`refreshSearchItems` keeps its contract: `beforeAction` runs, then `getAll()` runs in the same callable, so a save or clear is visible to the read. I write it as `Single.fromCallable` with an explicit `subscribeOn(Schedulers.io())` and then `observeOn(mainThread())`. I cannot tell whether the old helper subscribed on a background thread, so I state the thread here. `disposables.f()` becomes `clear()`. For recording a clicked row, I replace `runAsync` with a `Completable.fromAction` on io, added to the same `disposables`. One consequence to watch: `onDestroyView` clears it, so a recording still queued when the view goes may not run. `ViewClickTracker.track` is dropped along with the analytics dependency.

Several calls follow the real APIs. The listener method becomes `onClearRecentConfirmed` under `ClearRecentSearchesListener`, and it still calls `showRecentSearches`. The new-chat filter asks `isNewChatsEnabled()`, while the tabs still ask the open-chat criterion's `isEnabled()`. A tag item builds `TagParams` with `setTag(searchItem.query)` and `setRefer(1)`, and navigates through `processStartIntent`. A user item takes its id from `profileData?.uid` and returns early when the id is absent. `SearchItemHolder` is no longer generic and exposes `item`. `activity` and `context` become `requireContext()`. `onVisibilityChanged` drops the redundant `protected`.

Other places need matching changes. Whatever shows `SearchClearRecentDialog` must call the renamed listener method. The explore injector needs an `inject(SearchFragment)` entry. `SearchPagerAdapter` must accept the concrete criterion type. `SearchItemsAdapter` must take a `Context`. `SearchUserFragment` and `SearchAdapterFragment` are moving to the same packages at the same time.

Tests should pin down several behaviours. A click saves the item before the reload, so the refreshed list contains it. Clearing recents hides the list at once (GONE) and then reloads an empty list. With new chats enabled, chat items are filtered out of the recents. A tag item opens a tag intent carrying its query. A user item without `profileData` starts no activity. The chats tab appears only when the open-chat criterion is enabled, after tags and users. Injection should also fill every `@Inject` field before `onCreateView`.